The boolean parameter of ViewUtils.applyCrossDefaultPosition is named `fist`, which tells a reader nothing and looks like a typo. Its name and the comment that explains the two sizing branches should say plainly that the flag selects the default cross position. Behaviour must not change; only readability should improve.

Right now applyCrossDefaultPosition takes a boolean called `fist` and branches on it. When it is true, the container grows by one cross size on each axis. When it is false, the width grows by two cross widths and the height stays at the content height. A MATCH_PARENT width is kept as MATCH_PARENT in both cases, because adding pixels to that negative constant would produce a bogus size. The comment above the branch refers to "fist" too, so anyone reading it has to work out the meaning from the arithmetic. The method's own name already says "default position", so isDefaultPosition fits the true branch and matches the existing vocabulary.

This is a rename only. I change the parameter, the `if` condition and the comment, and leave the sizing logic and the MATCH_PARENT guard as they are. Java callers pass the flag by position, so they don't need to change, although it is probably worth checking call sites for local variables with the same confusing name. A test needs nothing new beyond confirming the existing layout results in both branches stay identical.